Several test classes built on the shared JtapiJobs base keep their own private copies of the same helpers. One attaches a call observer to a set of addresses, one places a call from 1001 on SEP000000000001 and waits for it to ring or be answered, and one asserts the order of incoming events. The copies have drifted into different names, such as answeredCall, talking, talk and observeCalls. The park tests should use a single shared version of these helpers, so that a fix or timeout change made in one place applies to every test.

ParkJobsTest has three private helpers at the bottom. The second, observe, adds one Events instance as call observer on each named address. The first, answeredCall, places a call from address 1001 on terminal SEP000000000001 to a number, waits for TermConnRingingEvImpl, answers the far terminal connection, and waits for CallCtlTermConnTalkingEvImpl. The third, expect, polls the event queue for up to 10 seconds per expected type and asserts the class of each event. CallJobsTest has the same observe and expect word for word. CallFeaturesTest and CallTerminalFeaturesTest have their own variants under other names. This duplication is what lets the names drift apart.

I'm lifting these into JtapiJobs as protected members, since every one of these test classes already extends it and it already owns the provider and the Events queue. I'm splitting the call setup into ringing(number, events) and answered(number, events), with answered built on ringing. CallFeaturesTest needs a call that is still ringing, so this split serves both cases. A separate utility class is the other option, but it would need the provider passed in everywhere, while the base class already holds it. expect stays static because it only touches the Events it is given.

In this file, all uses of answeredCall become answered with the same arguments. That includes the three back-to-back calls in the park-slot exhaustion test, where the third call must still reach the talking state before park() throws CTIERR_CALL_PARK_NO_DN. Calls to observe and expect keep their signatures, so they bind to the inherited versions unchanged. After that, the TimeUnit import is unused and can go. assertTrue probably still has other callers here, so I'm keeping it. I need to check that the base class resolves TermConnRingingEvImpl and CallCtlTermConnTalkingEvImpl through its imports. It also needs the Connection and assertTrue imports.

No new test is required. The behaviour has to stay identical, so the park tests themselves are the check. They should still see parks to 5001 and 5002 and a refusal on the third, and the event sequences checked by expect should be unchanged.